In the full-screen image viewer, favorites and online images show the wrong pictures or crash when paging. This happens because every page is loaded from the local file list, even though those modes supply their images as a list of strings. Each mode should display its own images.

Right now instantiateItem in ImageViewerAdapter always takes fileVOList.get(position) and hands its getImageUri() to Glide. getCount decides the page count from fileStringList when isFavorites or isOnline is set. So in those modes the pager asks for positions that index into the string list, while the page reads the FileVO list. That list may be empty or hold unrelated local files. The result is wrong images or probably an out-of-range access. The fix is to branch on the same condition getCount uses. When either flag is set, load fileStringList.get(position) directly into Glide. Otherwise keep the FileVO URI path. Glide accepts a string source, so no conversion to FileVO is needed.

The sibling adapter with the same logic needs the identical branch. Sharing in ImageViewerActivity also moves from a file URI to a content URI via AppUtil.getFileProviderUrl. A test should check three cases. With isOnline, page n loads string n. With isFavorites, the same holds. With neither flag, the FileVO URI is still used.